The POS load coroutine and the POS and canteen view models type their currency/exchange-rate repository pair as an unrelated Google measurement internal class, i4_2. That misleads readers and ties app code to a third-party internal. They should use a proper app-owned type instead.

Today POSLoadCoroutine takes viewModel.analytics as an i4_2 from com.google.android.gms.internal.measurement. It then casts its X field to CurrencyRepository and its Y field to ExchangeRateRepository before combining observeCurrencies with observeExchangeRates. The same i4_2 type is also used for a different pairing in the purchase receipt flow, where the fields are a URL fetcher and a receipt repository. One opaque type therefore carries two unrelated meanings. The sensible fix is a small dedicated holder per meaning rather than one shared generic pair. For currencies that holder is CurrencyRateSources, with X typed as CurrencyRepository and Y as ExchangeRateRepository.

I keep the field names X and Y and mark them @JvmField, so existing accesses compile unchanged. The casts become redundant but harmless, and I leave them in to keep this focused. PosViewModel's analytics becomes CurrencyRateSources, and CanteenViewModel's becomes CurrencyRateSources?. Any factory or DI code that builds these still needs a look. A test should check that the load path emits combined currencies and rates from the holder's repositories.